In the playlist fragment's binding implementation, the private change handlers for the title bar, the two observable flags, the empty-message field and the queue take an integer parameter named just `i`. A reader can't tell that it is the data-binding field id that the handlers check against 0 to decide whether to mark bits dirty. Give that parameter a name that says what it is, and do the same in the call-fragment binding and the list-item binding, so these generated-style classes read alike and are easier to maintain. Behaviour must not change.

Each handler in this class, onTitleBarChanged, onFlag8Changed, onFlag1Changed, onTitleChanged and onQueueChanged, has the same shape. It returns false when its int argument is non-zero. Otherwise it enters a synchronized block, sets a dirty bit, and returns true. The comments above two of them already talk about bits and masks. The argument is the field id reported by the observable, and only id 0 means the value itself changed. Calling it `i` hides that, and the sibling call-fragment binding documents the same idea in prose ("Field id 0 means the boolean's value itself changed").

I want a plain rename to `fieldId` in each handler's signature and its guard. I'm not adding a named constant for 0, and I'm not reworking the handlers into a shared helper. Either would change structure in code whose only problem is legibility, and it would make the bit-setting harder to compare against the masks in executeBindings. The bodies stay as they are, including the odd naming of onTitleChanged, whose comment notes that slot 1 is actually emptyMessage. I'm only fixing the parameter name, not the method names.

The same pass covers the related files. The call-fragment binding's flag handlers get `fieldId` too, and its `_internalCallbackOnClick` switch takes `sourceId`. The list-item binding's deprecated bind and inflate helpers rename `obj` to `component`. These are private or parameter-only renames, so no callers need updating. There is nothing new to test beyond the existing binding behaviour. A check that field id 0 still marks the binding dirty and that a non-zero id returns false would confirm nothing shifted.